The Marathi drawer menu is meant to follow the same sequence of title assignments as the other language menus, and the Terms and Manogat items must still end up in Marathi. Readers of MarathiMenu cannot easily tell which title wins when an item's title is set more than once, so that rule should be documented.

MarathiMenu finds the NavigationView and sets each drawer item's title from an "mmn_" string, for example mn_feedback, mn_about_us, mn_logout, mn_terms, mn_manogats and mn_my_license. I am adding setTitle calls for mn_terms and mn_manogats using hmn_logout before the existing Marathi calls for those same items. Because MenuItem.setTitle simply replaces the title, the mmn_termscodition and mmn_manogat calls that follow win. The visible result should therefore be unchanged. I need to keep the new calls before the Marathi ones, since reversing the order would leave both items labelled with the Hindi logout text. The earlier calls have no visible effect, so it is worth asking whether they belong here at all.

Since this ordering is easy to misread, I am extending the Javadoc to say that when an item's title is set twice, the later call is the one shown. Nothing else in the method needs to change. A test should open the drawer with Marathi selected and check that mn_terms and mn_manogats show the mmn_termscodition and mmn_manogat strings, not hmn_logout. It should also confirm that the other items still show their mmn_ titles.